The ticket machine fragments are full of casts that clutter the code and hide real types. Every read of the selected route is written as a cast of `routes.getSelected()` to `RouteAlternative`. The auto-detected zone handlers pass a null explicitly cast to `CurrentLocationStop`. Paper-ticket extras are cast to `TicketExtras`. These casts add noise, make long conditions hard to read, and would hide a type mismatch until runtime. I want the additional-ticket route screen and its sibling screens to read the selected route and pass these values with no casts, and to behave exactly as they do today.

Today this route fragment reads the selected alternative in several places. It does so when restoring saved state under "routeAlternatives", when showing the via panel, when enabling the next button, when computing the zone count, in the two route-selection handlers, and when building the via argument for the price loader. Each time it writes `(RouteAlternative) routes.getSelected()`. The result handler for the auto-detected zone also calls `setAutoDetectedZone((CurrentLocationStop) null)` when no location is returned. That cast only makes sense if the call would otherwise be ambiguous or the parameter type were looser.

The casts exist because the selection accessor probably did not promise a `RouteAlternative`, so every caller had to narrow the type itself. Once `Routes.getSelected()` declares `RouteAlternative` as its return type, all of these casts are redundant. The same goes for `ticket.extras` once it is typed as `TicketExtras`. I still need to confirm that declaration in the project, because this whole cleanup depends on it. The null cast on `setAutoDetectedZone` can go only if no other overload taking a reference type makes a bare `null` ambiguous. If a second overload takes an unrelated reference type, a bare `null` fails to compile as ambiguous, so I need to check that before dropping it. The same check applies to `setDepartureFromZone` and `applyAutoDetectedZone` in the season-ticket and single-journey fragments, which get the identical treatment.

I could leave the casts in place and only fix the accessor. That compiles, but it keeps the noise and keeps signalling a type uncertainty that no longer exists. A local helper returning the selected alternative would also work, but it would be a second way to reach the same value. Removing the casts at each call site keeps a single accessor. It also shortens the long boolean in `updateNextButton` and the ternary in `updateZoneCount`. Neither needs new parentheses after the cast goes, because method calls bind left to right.

This must stay a pure type cleanup with no change in behavior. The next button is still enabled only when both zones are set, `routes` is non-null, a selection exists, and its `getZoneCount()` is greater than 1. `updateZoneCount` still writes 0 and shows the dash when there is no route or no selection. Several paths still dereference the selection without a null check. Examples are the restore path, the selection handlers, and the assignment inside the price-loader condition. Dropping a cast does not change what happens there when nothing is selected. I am not adding guards in this change, so any null-handling question needs its own look.

Beyond this file, the other ticket machine fragments need the same edits so nothing is left casting a value that is already typed. In the paper-ticket description fragment, that covers `ticket.extras` and the places that read `getZones()` from the selected route. I will also search the rest of the project for any remaining `(RouteAlternative)` casts on `getSelected()`, and for `(CurrentLocationStop) null` arguments, so the codebase ends up consistent.

Tests should pin down that the behavior is unchanged. The zone count shows a dash and stores 0 with no selection. The next button stays disabled for a single-zone route and enables for a multi-zone one when both stops are set. The via zone on the ticket matches the selected alternative after restore and after selection. A null auto-detect result still goes through `setAutoDetectedZone` and clears the departure row when no departure is set. Compiling cleanly with no ambiguity errors is itself part of what needs verifying.